The abstract class `b` keeps its queue of pending tasks in a raw `LinkedList`. This produces unchecked-type warnings and forces a cast every time an element is read. The queue should be typed so it only holds `i` tasks and the compiler checks every use. Runtime behaviour must not change.

The field `c` is a raw `LinkedList` that holds the queued tasks. The discard helper `a(int threshold)` has to cast `getLast()` to `i` before it can call `a()` and compare the result with the threshold. The queuing path creates the list with a raw constructor and then adds `task`. Nothing at compile time stops a non-`i` object from going into the list. Any such object would only fail later, at the cast, as a ClassCastException.

I will declare the field as `LinkedList<i>` and create it as `new LinkedList<i>()`. That lets me drop the cast in the discard loop. The loop condition stays the same: it is not empty and the last element's value is at least the threshold. I am not switching to a different collection or an interface type, because that would go beyond removing the warnings. Other places that read or write `c`, and the type of `task` in the queuing method, probably need a check that they fit `i` too. A test should confirm that queuing and then trimming with a threshold removes the same tail elements as before.